The session manager keeps its active sessions in a plain map. That map can be read and written from more than one thread, for example by a background thread and by coroutines on other dispatchers. Concurrent access can corrupt the map or lose updates. Active-session tracking must stay consistent under concurrent use.

EdutSessionManager holds `activeSessions` as a `mutableMapOf<Long, EdutSession>()`, which is an ordinary LinkedHashMap with no synchronization. The class already runs work off the caller's thread: the KDoc on the following field says a background thread in init replaces it, and the file imports Dispatchers, runBlocking and withContext. So the map can probably be touched from several threads at once, and a plain map gives no guarantees there. Concurrent puts can corrupt it, and an iteration can throw ConcurrentModificationException.

I'm swapping the field to `ConcurrentHashMap<Long, EdutSession>`. That is a drop-in change, so the existing get/put/remove call sites keep compiling. A `synchronized` block around every use, or a Mutex, would mean touching each access and risk missing one. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores null. Any check-then-put sequence should use `getOrPut` or `computeIfAbsent` so it stays atomic. A useful test hammers session open and lookup from several threads and asserts that each session id maps to exactly one session.